When saving a video originality draft fails, the user is told nothing, because the error is only logged. In the offline save path, a failed local copy shows a failure message but the flow still carries on as if the save worked. Progress updates from the background task also seem to break later result handling. Saves should fail visibly and stop cleanly, and progress updates should not disturb the task's final result.

In the draft branch, the code copies the video under its MD5 into the local directory, records an OriginLocalCache entry, and opens NoCertListAct. If that throws IOException, the catch only prints the stack trace, so the user gets no feedback. I'll show a toast with R.string.no_cert_save_failure, the same string the other save path already uses, and update the comment to match. In the later method, the catch calls handleCertFailure(R.string.no_cert_save_failure) and then falls through into the offline path that sends the user to the uncertified list, even though the local copy failed. A return after handleCertFailure stops that.

The task handler's handleMessage sets mTaskHandler to null for every message, including RESULT_CODE_UPDATE_MSG. That is probably a progress update that arrives before the final result, so the handler reference is gone before the task finishes. I'll clear mTaskHandler only for messages other than the update one. Tests should check four things: a failed draft copy shows the toast and does not open NoCertListAct, a failed offline copy does not reach the navigation after the catch, update messages keep mTaskHandler set, and any other message clears it.